The feed repository still leans on helpers that are not where it looks for them, and it hands several coroutine objects to launch and combine in a form those calls probably do not accept. Because of this, the repository cannot be relied on to build. Reacting or un-reacting to a note, finding a note by id, fetching notes by id at each priority, loading quoted addressable notes and building the feed's trust set should all work again, with the same behaviour as before. After a reaction toggle, the account's interaction state must still be saved.

Several paths in FeedRepository reach outside the class. The reaction toggle adjusts the count through NoteReactions.adjustReactionCount, by 1 when a reaction is applied and contains2 is false, and by -1 when it is removed. It then calls NostrUiHelpers.flushEngagementState before it launches the publish coroutine or shows the undo toast. The batch fetch by event ids and findNote both get their note index from AppHelpers.buildNoteIndex. fetchNotesById stores a TaskContinuation per priority in jobsByPriority. fetchQuotes launches a RelayUrlsCoroutine, and feedFlow passes a FeedPipelineCoroutine to FlowKt.combine. The owners of these helpers and the way these objects are passed need to be sorted out, or the file will not build.

The engagement flush belongs with the rest of the reaction bookkeeping, so I am moving it into NoteReactions as a static next to adjustReactionCount and addTag. The Kotlin applyReactions path also flushes after merging persisted reactions, and it has to call the same entry point. That is why a shared static is better than a private method on the repository. The flush reads the active npub and the four parts of the state (reactingIds, zappedEventIds, myReactions, hiddenNoteIds) on the caller's thread, then writes them on the IO dispatcher. A later toggle therefore cannot change what an earlier write captured, and a failed write only logs a warning instead of breaking the toggle.

The note index goes into FeedUiUtilsKt as buildNoteIndex. It is cached in authorIndexCache against the exact feedNotes list instance, so it is rebuilt only when the list object changes. It first keys every note by its own id and then by its effective event id, both with putIfAbsent. As a result, a real note's own id is never taken over by a repost that points at it, and when duplicates occur the first note wins. findNote and the batch matcher both call it. This matters for callers: a hit may be a repost whose id differs from the one asked for, and findNote still falls back to notesById, cachedNotes and the quoted-address map.

For the coroutine objects, I think the cleanest fix is to cast explicitly to kotlin.jvm.functions.Function2 for launch and Function4 for combine. The Kotlin classes implement suspend function types, and the Java call sites probably need the functional interface spelled out to pick the right overload. I am replacing the per-priority job with PriorityFetchJob, keeping the same constructor shape with the trailing byte 11. NEAR_SCREEN takes ids already in the tracker's fetched set that it has not asked for yet. REST drains queued into fetched. Both skip ids already in notesById, call fetchMissingNotes, loop until nothing new arrives, and remove their jobsByPriority slot in a finally block, so the next request starts a fresh job.

The pipeline returns null when globalShowsEveryone is on. Otherwise it returns the trust web of trusted and followed authors minus the blocked pubkeys. The quote fetch builds one filter per coordinate target, skips the relay call when there are none, and feeds each returned event through ingestQuotedEvent.

Tests should check the following:
- A reaction toggle writes all four state parts to the account's file.
- Looking up a reposted note's id returns the repost when no note with that own id exists in the feed.
- A second buildNoteIndex call on the same list instance returns the cached map.
- A finished fetch job leaves jobsByPriority without its priority.
- feedFlow emits null when the config shows everyone.